The danmaku input dialog binder, and several sibling dialog binders for comments and danmaku color, still use old-style code. They cast every findViewById result to TextView, EditText or RecyclerView by hand. They also ask for the keyboard service with the bare string "input_method". Both forms make lint warnings and are easy to mistype. The goal is to bring these binders up to current Android idioms without changing how they behave, so the code is cleaner and consistent across dialogs.

In onBind, DanmuInputDialogBinder looks up tv_send, et_danmu and rv_danmu_color with explicit casts. Since the API level where findViewById became generic, those casts are redundant: the target type is inferred from the assignment, so removing them changes nothing at runtime. A wrong layout ID would still fail in the same way as before. Later, inside the delayed runnable that opens the soft keyboard, it calls owner.activity.getSystemService("input_method") and casts the result to InputMethodManager. That string equals Context.INPUT_METHOD_SERVICE. Using the constant keeps the behaviour and lets the compiler and lint check the name. It needs an android.content.Context import. I prefer this to getSystemService(InputMethodManager.class): it keeps the cast pattern the binders already use, and it avoids pulling in an API-level question for no gain.

The same two patterns appear in CommentDialogBinder, DanmuColorDialog, DanmuColorDialogBinder, DanmuFocusRunnable and CommentDialogView, so I'm cleaning them all up together for consistency. Each file that gains the constant also needs the Context import. One thing to watch is that the project's compileSdk actually supports generic findViewById; the build will tell me. This is not a behavioural change, so a test doesn't need new assertions. The existing dialog flows should still compile, focus the input and show the keyboard after the 100 ms delay.